The savings report stores its demand response events as EventProgram objects, a name that hides what they are: entries of the report's "r1" event list. Each event should be modelled as a clearly named demand response event type that keeps the same fields and defaults, so the report and its parser read plainly.

Today EventSavingsReport keeps an ArrayList<EventProgram> called programs. EventSavingsParser walks the events array, builds one EventProgram per element, and assigns a field such as programName from "ProgramName" only when the key is present, so missing keys keep the defaults. A non-object element makes getJSONObject throw a JSONException, which aborts the whole parse. I want the element type to be a plain model of one event, DrEvent in app.billing.model, holding programName, campaignUserEventId, eventDate, countDown, optStatus, duration, endDate, curtailment and an eventSaving of SavingDetails(2). All its fields except eventSaving default to empty strings.

I am changing only the type here. The list and local keep the names programs and program, and the parser's logic stays the same. The comment that mentions the defaults has to name the new type. Every other user of programs or EventProgram probably needs the same switch and still needs a look. A test should check two things: a parsed event missing a key keeps the empty default, and a non-object element still throws.